The helper class that bridges native calls to Android has accumulated small bits of noise: temporaries that are assigned once and returned straight away, a redundant copy of a parameter made only so an anonymous Runnable can use it, an unnecessary cast on a view lookup, and fully qualified names where short ones read better. None of it is wrong, but it makes the file harder to read and draws IDE warnings. Please tidy these spots so the code is shorter and clearer, with every method returning and doing exactly what it does today.

In several places `InvokeHelper` takes detours. The type-2 branch of the URL handler builds the Play Store address in a local `tmpStr` and passes it on. `getDeviceInfo` sets `info` to an empty string and then overwrites it. `getLanguage` sets `_language` to null, then assigns it, then returns it. `makeTapJoyOffer` copies `iggid` into a final `rid` only so the Runnable can reach it. The dialog code casts the result of `findViewById` to `TextView`, and `convertBytesToString` writes out `java.lang.Integer`, which needs no qualifier. I can inline or drop all of these without changing what any method returns or calls.

Some of these edits depend on the build setup. Capturing `iggid` inside the anonymous class without declaring it final works only if the project compiles at Java 8 or later, because the parameter has to be effectively final. It is never reassigned, so that holds, but the source level still needs a look. Dropping the `TextView` cast needs `findViewById` on the dialog to be the generic version from newer compile SDKs. If the compile SDK is older, the cast has to stay. Writing `Build.MODEL` in place of `android.os.Build.MODEL` needs an `android.os.Build` import. If the file lacks one, I add it. I keep `Build.VERSION.SDK` as it is even though it is deprecated, because switching to `SDK_INT` would change the type of the value that `getDeviceInfo` reads.

I am choosing plain inlining over anything wider, such as turning `convertBytesToString` into a `StringBuilder` loop. That function's output format, including the zero padding of single-digit hex values, must stay exactly as it is, and larger rewrites carry more risk for little gain here. The log call in `getDeviceInfo` still uses the same `info` text. The Play Store URL is still built from the package name at call time.

To check the work, the project should compile without new warnings. `getDeviceInfo` should still return the concatenated "model:…sdk:…release:…" string. `getLanguage` should still return `Locale.getDefault().getLanguage()`. `convertBytesToString` should give the same hex for sample bytes, including values under 0x10. The Tapjoy offer path should still pass the given id to `initTapjoyHelper` when Tapjoy is not connected.